Two test classes, ShowEventTest and EditEventTest, each define their own identical stub ContentProvider that reports "image/png" and does nothing else. Keep one shared copy so the tests can't drift apart and future picture tests can reuse it.

Right now ShowEventTest has a nested Gallery provider and EditEventTest has a nested Pictures provider. They are the same class under two names. getType returns "image/png", query and insert return null, and delete and update return 0. Both tests only need a provider registered under an authority so the resolver can report a MIME type. The actual bytes come from registerInputStreamSupplier on the shadow resolver. ShowEventTest registers its copy with setupContentProvider under "media". EditEventTest builds its copy with buildContentProvider for PICTURE's authority.

AppTestSupport is already the shared helper class for these tests, so I'll put one public static PictureProvider there and import the Android types it needs. Then both tests point at it, and I drop their nested classes and the imports that only those classes used. The tests keep their own authorities and registration calls. Only the provider class changes, so the existing tests should pass without any change in behaviour. No new test is needed.